The crack status model still computes its countdowns and today's crack day through a layer of unclear helper types: a parsed date read through a property named `c`, and an instant built with `e(...)` and a time zone from `i.a_2.a()`. Other code in the same package, such as the change-day model, is moving to kotlinx-datetime and java.time, and these helpers are going away. The crack status model should work the same way on standard types. Its output must not change: the remaining-time strings, the offer expiry countdown, and the Turkish crack-day name picked from the device's weekday.

Right now `CrackStatusDto` parses `systemDate`, `nextCrackDay` and `paidOffer.offerExpDate` with `DateTimeParser.parseIsoDateTime` and reads `.c` to get a java.time value for `Duration.between`. For today's weekday it wraps `Clock.systemUTC().instant()` in `e(...)`, takes a zone from `i.a_2.a()`, calls the imported `toLocalDateTime`, then walks `.a().c.dayOfWeek`. What these single-letter members are is unclear, and the `x2` imports are being dropped. So every access has to move to named types.

The parser now returns a kotlinx `LocalDateTime`, and the shared profileEdit code exposes its java.time form as the `dateTime` property. I import that and replace each `.c`. Both countdowns keep using `Duration.between` on java.time values, so their arithmetic stays the same. The first one can still go negative when `nextCrackDay` is earlier than `systemDate`, and the offer countdown still applies `abs()`. For the weekday I follow `CrackChangeDayDto`. I convert the clock instant with `toKotlinInstant()`, pass `TimeZone.currentSystemDefault()` to the `toLocalDateTime` from the prize package (it now takes kotlinx types), and read `.date.dayOfWeek.name.uppercase()`. I could keep a local wrapper type, but that would keep the unclear layer alive in this one file.

I also switch the Turkish translation to the extension form, `firstCrackDay.translateDaysInTurkishCapitalized()`. I still need to check that it is declared as an extension and accepts a nullable receiver, since `secondCrackDay` may be null. Behaviour stays as before: a null or non-English `firstCrackDay` never equals the uppercase weekday, so the code falls through to `secondCrackDay`. Malformed date strings now fail with `IllegalArgumentException` rather than `DateTimeFormatException`, so any caller that catches the old type needs a look. The sibling DTO in this package that also imports `DateTimeParser` needs the same `dateTime` import.

Tests should pin three things. The countdown strings for a known pair of ISO dates, including a reversed pair, with the offer case checked for non-negative parts. The weekday comparison with a fixed clock and zone, with the first and second crack days each chosen once. And the exception type thrown for a malformed date.